The bundle simple-state screen is declared as a listener for a set of screen events (toolbar home, refresh and retry, cancel, map taps, draft-order edits, crew selection, GPS, phone call-back, attribute errors, back, close, details, order creation, location requests and map readiness), but the activity does not implement them. Events raised on this screen go nowhere, and the build probably fails. Each event should do the expected thing on this screen: reload or refresh the state, update the draft order, show the right dialog, or navigate back or close. Users need this screen to work end to end.

Right now the activity extends BundleBaseActivity, implements BundleBaseView and at least one other interface. Just before onLayoutReady it has only small helpers such as hideAddressKeyboard. The listener methods that the contract asks for have no bodies here, so the class probably does not compile. If the interface has defaults, the events are silently dropped. Either way, none of the toolbar, dialog, map or form callbacks reach the presenter or the draft order.

I want each callback to hand off to something the activity already has, not to add new logic. State-related events go to the presenter. onRefresh, onRetry and onCreateOrder call loadState, and onCancelClick calls refreshState. onOrderSubmit and onMapReady call updateView, and isConfirmed returns isStateLoaded. Draft-order edits go straight to JaldaToOrderManager.getInstance(): the route-required flag, the duration, the comment and the active state. getOrderId reads the current order's id there. The view-level events reuse the existing helpers: hideKeyboard, onBackRequested, closeWithResult, showPhoneCallBackWait, showStatus, applyLocation, and the view's setGpsEnabled and showDetails. I could push the draft edits through the presenter as well. But the manager already owns the draft order, and that extra layer would only pass values along, so I keep those calls direct.

onCrewSelect gets the crewTypeSelectEnabled, crewInitEnabled and actuality flags and a ConfirmDialog.Listener. For now I only load crew types through the presenter when type selection is enabled, and I leave the other flags alone. That means ConfirmDialog needs a new import from app.dialogs2. The contract also lets a CrewSelectionListeners.CrewSelectionListener be registered. I keep it in a private nullable field, and onClose tells it before closeWithResult ends the screen, so the crew flow hears about the close while the activity is still alive.

Some edge cases need care. onItemSelected must act only on android.R.id.home and ignore any other id. onDurationSet takes a nullable Int and should change nothing when it is null, not store a default. getOrderId can return null when there is no current order, so it must use safe calls all the way through. onClose must work when no crew listener was ever set. onTextChanged passes the text through even when it is null. Whether the manager accepts that still needs a look. The helpers I call, such as showPhoneCallBackWait, showStatus and applyLocation, must accept the nullable types they get here, and I should check that before relying on them.

Tests should pin down these mappings. onRefresh, onRetry and onCreateOrder each call loadState, and onCancelClick calls refreshState. isConfirmed follows the presenter's isStateLoaded. onClose calls the registered crew listener before the activity finishes, and it still closes when no listener is set. A null duration leaves the draft order unchanged, and a non-null one is stored. The home item triggers the back path and any other id does nothing. onCrewSelect loads crew types only when type selection is enabled.